Throughout the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. Several call sites carry a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. In this activity, six such calls appear inside runOnUiThread blocks, and only the first carries that comment. The same pattern repeats across many other activities. The wanted outcome is that every toast states its duration through the named constant, so readers and linters need no comment to understand it. What the user sees should not change.

Each click handler in FoxeoevyubpqgitlqzexzActivity posts a Runnable through runOnUiThread, and that Runnable calls Toast.makeText with the activity, a fixed string and the integer 0, then show(). The first of these calls is preceded by a comment saying that a duration of 0 is the value of Toast.LENGTH_SHORT. The other five calls pass 0 with no explanation at all. Toast.makeText's duration parameter is annotated to take either LENGTH_SHORT or LENGTH_LONG, so a raw 0 is probably flagged by lint. A reader also has to know the constant's value to see which duration is meant. The comment exists only to make up for that.

The fix is to pass Toast.LENGTH_SHORT at every one of these six sites. Once the constant is used, the explanatory comment says nothing new, so I drop it rather than leave a stale note. The numeric value is unchanged, so behaviour is identical: the same text appears for the same short duration, on the same thread, in the same order. I could instead add a local constant or a small helper that wraps makeText and show. But the framework already names this value, and a helper would change the shape of every call site without any gain for a one-argument clarification. The other comments in these handlers are unrelated to the duration and stay. These include the ones about replacing a translation and about the scale target falling.

The same literal appears across many other activities, and they need the same treatment so the codebase stays consistent. Examples are ActionPanelActivity, DatabaseDemoActivity, MainScreenActivity, MainActivity5, MainMenuActivity, StorageDemoActivity, HubActivity, StorageActivity, NavigationActivity2 and StorageActionsActivity. A few cases need care. XplryfqbuagkumiokActivity casts the literal as (int)0, and that cast goes away. DatabaseDemoActivity2 and MainActivity2 call android.widget.Toast by its fully qualified name. If I write the short Toast.LENGTH_SHORT there, those files need Toast imported, and I still need to check that they have the import. In HubActivity the comment sits above the runOnUiThread call rather than inside the Runnable. In StorageActivity the duration note shares a comment with a remark about getString throwing Resources.NotFoundException, and that remark should survive on its own.

I should also search the project for any remaining makeText calls that pass 0 or 1 as the duration, since more files are affected than the ones I have open.

Since behaviour does not change, there is little for a unit test to check beyond compilation. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that a search for a literal 0 duration in makeText finds nothing. A quick manual run can confirm the toasts still appear briefly.